The theme model stores its fields under the wrong names. The parser puts the theme's id into `name` and its display name into `description`, and the screen reads `description` to get the title. The fields should mean what they say, so a theme's id and name are kept apart and the code stays readable.

Right now `DynTheme` has `cover`, `description`, `dynList` and `name`. The JSON parser in `CommonUtil` calls `setName(id)` and `setDescription(name)`. `ThemeDynLoadCallback` reads `getDescription()` to fill the activity's `name` and the `moreDynText` label. So `description` really holds the display name, and `name` holds the id. `name` also has a setter but no getter here, so the id is written and, probably, never read back through this class. I want to rename the fields to match their meaning instead of adding a comment that explains the mix-up.

The plan has four parts. I drop `description` and add an `id` field with `setId`. I give `name` a getter. The parser then calls `setId(id)` and `setName(name)`. The callback switches to `getName()` and keeps its null and empty-string check. I still need to search the project for other callers of `getDescription` or `setDescription` on `DynTheme` before I remove them. Because the class is `Serializable`, changing its fields breaks any serialized form stored earlier, so I should check whether instances are persisted. A test should parse a theme JSON and assert that `getName()` returns the JSON `name` value and not the `id`.